The side-show listener still reaches the local player's cards through the old names on the game engine and card image holder. It has to use the renamed seat, card-face and flag accessors so it builds and keeps showing face-up cards and the marked-card film.

The listener loops over the local player's hand. For each card it sets the card view's bitmap by indexing a bitmap array with the card's value. Today that reads activity.cardImages.bitmaps and activity.gameEngine.players[0].cards.get(i).getValue(). For game ids 7 and 8 it also shows cardFilms[i] when the card is marked, via isMarked(). The engine and image holder have been renamed elsewhere. RoundResultAnimator and WinnerRevealTask now use gameEngine.seats, getCard() and cardImages.cardsFront, so the old references here no longer line up.

I'm keeping this a pure rename. The bitmap source becomes cardsFront, seats replaces players, getCard() replaces getValue(), and isFlag() replaces isMarked(). I keep the intValue() call, since getCard() probably returns a boxed integer here; that still needs a look. The try/catch that logs and moves on stays as it is, as does the 7/8 film condition. A test should check that cards flip to the right faces and that flagged cards show the film only in games 7 and 8.